The heartbeat call getxintiao, and the method just above it that hits the same NetworkUrls.SCHUWIFITUPIAN endpoint, build their action and property values, but the request doesn't carry them. The endpoint needs these values to act on the call, so both requests should send them.

Both methods fill a params map with "action" and "property" and then call _GET_WITH_LISTENERS(NetworkUrls.SCHUWIFITUPIAN, null, params, listener). The overload expects the query map as its second argument, so our map lands in the third slot and the query slot gets null. The request goes out with no query string, and whatever the third slot is meant for gets the wrong map. The fix is to swap the two arguments to (url, params, null, listener). I'm not switching to a tagged overload. The comment on the first method says the untagged path means canceRequests has no tag to match and that offline calls end in listener.onNoNetWork. Swapping the arguments keeps that behaviour, so the comment stays accurate.

The same null/params mix-up has probably been copied to other _GET_WITH_LISTENERS callers. That needs a project-wide look rather than an assumption either way. A test should run each method against a stubbed client and check that the outgoing URL's query contains action and property with the values passed in. It should also check that the third argument reaching the overload is null.